The key and semantics lambdas are built from a class named only P2.n_2, and that name says nothing about its role. Call sites such as the category list in SearchCallback are hard to read and hard to trace. The shared lambda class should have a descriptive name, and behaviour should stay exactly the same.

Today SearchCallback's first case reads the categories list once and passes it to lazyListScope.m. The key factory is n.h0_2 wrapping a new P2.n_2(8). The same P2.n_2 class, chosen by an integer, backs semantics blocks in LoginContent, BottomSheetContent and BookmarkScreens and the key lambda in CatalogListContent. Its meaning is unclear from the name alone, so I'm giving it a descriptive name that covers both roles. Here the call then reads new KeyAndSemanticsLambdas(8), with the same selector and the same list feeding count, keys, content types and items.

I'm keeping one switch-style class and not splitting it into one class per selector, because every caller already passes a selector. That keeps the change to a rename at each construction site. Each site must keep its exact integer, because a wrong value would pick a different lambda. Any remaining reference to P2.n_2 would break the build, so I still need to search the project for them. A test should check that the category list still produces the same keys for its items.